The logout check that decides whether to sync first still asks the message repository for unsynced messages through a Java-style getter call. That no longer matches how the repository exposes them as a Kotlin property, so callers should use the property form and the project should build cleanly.

Right now DefaultShouldSyncBeforeLogoutUseCase gathers several signals to decide whether a sync is needed before logout: unsynced and deleted log entry counts, preference changes, avatar upload state, stored bolus traces, RPM data, and the unsynced messages from messageRepo via getUnsyncedMessages(). The repository presents this value as a property, and the explicit getter call in Kotlin source is probably the odd one out. The same cleanup touches isStarted on CgmForegroundService, so this caller should follow the same convention rather than keep a function-style wrapper.

Switching to messageRepo.unsyncedMessages only changes how the value is read. The list and how it feeds the decision stay the same. Whether the property is computed on each access or cached still needs a look, since this use case reads it once per call. A test should pin down that pending messages alone still make the use case say a sync is required, and that an empty list does not.